Several test classes each build and submit exam papers by hand against the stub server. In the reports paging test this takes a Gson paper dance inside a loop. The same code is copied across files. It should be one shared way to hand out and submit a paper, so the tests stay short and consistent.

Right now the report-paging test in InfoScreensTest builds everything inline, 25 times in a loop. It asks exam/daily for subject 201, sets do_type 1 and subject_id, attaches an empty answer array, and posts to exam/dailySubmit. WrongBookTest has its own private answer helper that does nearly the same thing with per-question answers. Session.submitChapters does it a third time for chapters. I'll move this into one Session.submit(server, path, field, id, others, answers…). It fetches the paper at path with field = id, answers the listed question ids as given and every other question with others, then calls path + "Submit". submitChapters then becomes a loop over it.

One edge case is that this test currently sends an empty answer array, while the shared helper sends one entry per question with an empty string. The paging test only cares that 25 reports exist. Probably the stub server treats both as a submission, but I should confirm the count still reaches 10 on the first page. After the edit the Gson imports here go unused and should be dropped.